In MainPresenter, the ExecutedFlow parameter of onDrawerFlowExecutionClick and onRedirectStartFlowSuccess is named viewedDocument. That name is misleading, because the value is an executed flow and not a viewed document. The parameter should be named for what it carries so the presenter reads correctly.

In MainPresenter, onDrawerFlowExecutionClick closes the navigation drawer and passes its ExecutedFlow to showFlowExecutionListFragment. onRedirectStartFlowSuccess reads the menu visibility. If visibility is non-null and isFlowExecution() is false, it opens the flows list. Otherwise it forwards its ExecutedFlow to onDrawerFlowExecutionClick. Both methods call that ExecutedFlow viewedDocument, probably a leftover from copying a document-viewing handler. A reader could think a document object travels through here. The MainMvpPresenter interface already declares onDrawerFlowExecutionClick with executedFlow, so the implementation does not match its own contract.

I'll rename the parameter to executedFlow in both methods and change the uses inside them. I won't rename the methods or the type, because that would reach into callers for no benefit. Behaviour stays identical: the same object goes to the same calls, and the visibility check and its null handling are not touched. Parameter names are not part of Java signatures, so no caller needs to change. The interface files are getting parameter renames on other methods alongside this one, so nothing else has to change. No new test is needed. Existing presenter tests, if there are any, should still pass.